The screens that time a study session (watching a video, practice questions, NCERT practice) report nonsense when a session crosses midnight. Elapsed time comes from two "HH:mm:ss" clock strings. When the end time reads earlier than the start, the gap is measured backwards across the day. A session from 23:59:00 to 00:01:30 is recorded as roughly 1437 minutes, when it should be 2 minutes and 30 seconds. The recorded minutes and seconds should count forward from start to end, rolling into the next day when needed. Same-day sessions should keep their current results.

In this fragment, difftimeminute parses its two "HH:mm:ss" strings and subtracts start from end in milliseconds. It then takes Math.abs of that difference. Hours go into the minutes, and the remainder is split with % 60. The companion seconds function uses the same parsing and the same Math.abs, and returns only the 0 to 59 seconds part. Because the strings carry only a time of day, both parse onto the same day. An end past midnight therefore gives a negative difference. The absolute value turns it into the backward gap, close to a full day, instead of the short forward one. The existing comment even holds up that symmetry as a feature, with 10:00:00 to 09:58:30 giving 1 minute 30 either way.

My fix is to treat a negative difference as a rollover. When diff is below zero I add 86400000 ms, one day, and otherwise I leave it as is. Then I take hours, minutes and seconds from that value exactly as before. Passing full timestamps instead of clock strings would be more robust. But that changes the signatures and every caller, while this keeps the interface and only fixes how the sign is read. The signed, modulo-based parts feed only the log line, so I leave them and the log alone.

There are edge cases. Equal times still give 0. A parse failure is still caught and returns 0. A session of 24 hours or more cannot be expressed by clock strings, and that limit is no different from today. The real cost is argument order. A caller that passes start and end swapped used to get the right answer thanks to Math.abs, and will now get nearly a full day. I need to check every call site to confirm the end time goes in the end-time parameter. I also need to update the Javadoc and inline comments so they describe a forward gap with a day added past midnight, not an absolute one. The same Math.abs pattern exists in sibling fragments (TopicVideosFragment, PracticeQuestionTestFragment, NcertPracticeQuestionFragment). Those need the identical change so every screen agrees, and there are probably further copies elsewhere worth searching for.

Tests should pin down a few cases. 23:59:00 to 00:01:30 should give 2 from difftimeminute and 30 from the seconds function. A same-day pair such as 10:15:30 to 10:18:05 should still give 2 minutes and 35 seconds. A gap of 1:05:30 should give 65 minutes. Identical times should give 0, and an unparseable string should give 0.